In the symptoms detail share dialog, the empty carbon-copy list is stored in a variable named `bcc`, but it is actually passed as `Intent.EXTRA_CC`. The name misleads anyone reading or extending the email intent. The variable should be named for what it really is, with no change in behaviour.

In `ShareDialog`, the array holding a single empty string is called `bcc`, and the comment beside it already says "cc if necessary". It is passed with `Intent.EXTRA_CC`, not `EXTRA_BCC`, so the recipients really are carbon copies. Someone adding an address later could easily think they are adding a blind copy. I could switch the extra to `EXTRA_BCC` to match the name, but that changes what the mail app receives, and the comment shows the intent was cc. So I only rename the variable to `cc` and leave the extra as it is.

This is part of a naming cleanup in the other fragments, such as `intent` becoming `args` for argument Bundles and `fragmentManager2` becoming `fragmentManager`. Here I only need to update the declaration and its one use. Behaviour stays the same: the recipients, the empty-string cc entry and the subject are untouched. There is nothing new for a test to check, beyond confirming that `EXTRA_CC` still carries the same one-element array.